The observer for deleting a cloud contact from the person detail screen sits in a standalone class named PersonDetailActivity$6. That name looks like a compiler-generated anonymous class and says nothing about its job. It should have a descriptive name so the code is easier to read and maintain.

Right now deleteClound() shows a progress dialog and builds a list holding the cloud contact's id. It passes that list to delCloundContacts and subscribes with a new PersonDetailActivity$6(this). That class is a DisposableObserver<Object>. Its own comment says that on success it notifies listeners and then closes the detail page. onError shows only the error message in a toast. The dollar-sign name is unclear, clashes with how the compiler names anonymous inner classes, and tells a reader nothing. The Javadoc on deleteClound() also points at the odd name.

I'll give the class a name that describes what it does, CloudContactDeleteObserver, and move it to a file with that name. The constructor and the local variable of that type in onError change with it. In this file, the subscribeWith call and the Javadoc reference both change. Behaviour stays the same, and the class stays package-private. I still need to check the project for any other references to the old name. A test only needs to confirm that a successful delete still closes the page and that an error still shows its message.